BuilderCompletionLambda casts its stored emitter to a custom EmitterObservable.EmitterImpl and calls next/complete on it. It should instead work against RxJava 3's ObservableEmitter, like the surrounding code, so the callback emits its value and completes on real RxJava streams. It should also name the Kotlin runtime types it depends on.

Right now the class keeps its `$builder` field typed as CreateEmitter. In invoke it casts that field to EmitterObservable.EmitterImpl and calls next(value) and then complete(). The file also relies on Lambda and Unit without importing them. Neighbouring classes like CalibrationErrorHandler and AsyncCallEmitterAdapter are moving to io.reactivex.rxjava3.core.ObservableEmitter, ObservableOnSubscribe and the kotlin.* runtime types. So this lambda has to take the same emitter type, or callers handing it an ObservableEmitter won't fit.

I'll type the field and the constructor parameter as ObservableEmitter and call onNext then onComplete in that order. I'll add imports for ObservableEmitter, kotlin.jvm.internal.Lambda and kotlin.Unit. The leftover cast in invoke is redundant, but it does no harm. Whoever constructs BuilderCompletionLambda still needs checking, to confirm they now pass an ObservableEmitter. A test should check that invoking the lambda emits exactly the given value, then completes, and returns Unit.INSTANCE.